The collage screen keeps two separate references to the collage container. One is `snap_container`, looked up in `onCreate`, and only the save path reads it. The rest of the screen probably works with `snapContainer`. This duplication makes it unclear which view actually gets rendered and saved. The screen also posts an empty runnable to the main image view that does nothing. It spells out the fully qualified task status type in one place, unlike the rest of the file. I want this tidied up so that saving renders the same collage container the rest of the screen uses, with no behaviour change for users.

Today `onCreate` fills a `RelativeLayout` field named `snap_container` right after `setContentView`. The only reader is `generateBitmap`, which runs on the AsyncTask worker. It sizes a bitmap from that field's width and height, falling back from ARGB_8888 to RGB_565 on `OutOfMemoryError`. It then has `Utils.drawOnUiThread` draw the container into a canvas on the main thread and saves the result to the gallery. The rest of the activity probably refers to the collage container as `snapContainer`. That gives two names for what the Javadoc calls "the whole collage", and a reader has to check whether they point at the same view.

I want one reference. I'll drop `snap_container` along with its lookup, and point `generateBitmap`, and the comment above it, at `snapContainer`. The other option is to keep `snap_container` and rename the other uses. I reject it because `snapContainer` matches the Java naming used elsewhere, and it is probably the field the collage setup already works with. Before deleting anything, I still need to confirm that `snapContainer` is declared and assigned before any save can start, and that it is the view meant to be captured. If it is only set later, for example when a collage layout from `SNAPS` is inflated, then the save button must not be reachable before that. Otherwise `generateBitmap` would hit a null reference.

The Javadoc's edge case still applies. A container that has not been laid out has width 0 or height 0, and `createBitmap` throws for those. Switching fields does not change that, so the size check, or the lack of one, stays as it is. The OOM fallback also still allocates with the same dimensions, which is unchanged.

Two small cleanups come with this. First, `mainTouchView.post` is given a `Runnable` whose `run` body is empty. It schedules work that does nothing, so I'll remove it. The `setOnTouchImageViewListener` call after it stays. Second, the cancellation code in the teardown path compares against `android.os.AsyncTask.Status.RUNNING`. I'll shorten that to `AsyncTask.Status.RUNNING`. The save task is probably an AsyncTask subclass, so the import probably already exists, but I'll confirm the file compiles without it being fully qualified. The cancel-then-dismiss logic itself is unchanged.

A test should pin down that saving a laid-out collage produces a gallery image with the container's on-screen width and height. It should also check that cancelling a running save when the activity goes away still dismisses the progress dialog without a crash. If the project can drive the activity on a device, a save triggered right after the collage appears is the useful case. It exercises `snapContainer` being non-null and measured.